In PingServiceJobsTest, every test that signs a driver in and starts a PingService leaves that service running after the test finishes. Its socket connection and event-bus handlers stay alive into later tests, where they can react to events or emit socket traffic the next test does not expect. The result is cross-test interference and possibly flaky results. Each test's service should be stopped at the end of that test, the way the host would stop it, so every test starts clean.

Right now signedInService is a static helper. It signs in, starts PingService through AppRun.startService, waits until the join event for "Demo Cab-" plus the id arrives, and hands the service back. Callers keep it in a local variable. The @After tearDown only unregisters the Screen subscriber from the event bus. Nothing ever calls onDestroy on the service, so the socket and bus registrations it sets up probably outlive the test and can leak into the next one.

The least intrusive fix is for the test class to remember the service it started and destroy it in tearDown, just as the host does when it stops the service. So I'll add a PingService field and make signedInService an instance method that assigns that field. It still returns the service, so callers that need it keep working. Some tests only need the side effect, so they can drop their local and rely on the field. I could instead add an explicit onDestroy call at the end of each test, but that step would be skipped whenever an assertion fails partway through. Putting it in @After covers every exit path.

Tests that never start a service leave the field null, so the cleanup has to be guarded with a null check. JUnit creates a fresh instance per test method, so the field does not carry over between tests. I want a short comment on tearDown explaining why the service is stopped there. Running the existing tests would then show whether stopping the service breaks their assertions.